On the activity value list, paging up increments the page number before it requests the page. If that load-more request fails, or the server returns a failed status, the counter stays advanced. The next scroll then skips a page. A failed load should leave paging where it was.

Right now onLoadMore raises pageIndex before the request goes out, and a successful response appends the new page without clearing the list. If the server answers with a failed status, onSuccess only toasts data.getMsg() and leaves the list alone. pageIndex stays raised, so the next load-more asks for the page after the one that never arrived. An onError path isn't handled here at all, so a network failure has the same effect. I could increment only after success, but the request is built from pageIndex, so I'd need to pass pageIndex + 1 and then commit it. Taking it back on failure is less intrusive. I'll apply it in both the failed-status branch and a new onError override. That override must still call super.onError so the base handling still runs. The decrement is guarded by pageIndex > 1 so a failed first page or a refresh never drops below 1.

The same pattern applies to IntegralListFragment, which shares the ActValueListVo response. I should probably also check other list fragments that increment before the request.

A test should cover three things. A failed load-more followed by a retry requests the same page. A failure on page 1 keeps pageIndex at 1. A success still advances the page and appends the results.